The shop screen has fallen out of step with the rest of the game. It still pays for purchases and credits sales against a separate money field, while other screens such as the main menu's achievement checks now read the shared game counter. So the shop's coin display and purchases can disagree with what the rest of the game thinks the player owns. It also refers to old names for bag entries, item descriptions and text and panel drawing helpers. The shop should buy, sell, show funds and describe items using the same shared state and helpers as the other screens.

Today the shop's input handling has two money paths. In buy mode it checks `HeroStats.limit >= this.totalPrice`, where `totalPrice` is `quantity * selectedItem.price`. It then subtracts `selectedItem.price` once per unit and adds each unit to `GameData.itemBag`. In sell mode it adds the price back once per unit and removes the item. Both paint methods draw the coin box from `HeroStats.limit`. The main menu screen now checks `GameData.score` against 1000, 5000 and 10000 to mark achievements. The shop therefore maintains a balance that those checks never see. That is the real defect; the rest is naming drift.

The fix is to point every money read and write in the shop at `GameData.score`: the affordability check, the per-unit debit, the per-unit credit on sale, and the two `drawNumber` calls. I won't add a bridge or copy between the two fields. Then there is only one balance. The loop structure stays as it is, so buying still stops only on the up-front total check, and selling still credits exactly `price` per unit with no markdown. I'll keep those semantics unchanged and only swap the storage.

The other references have drifted the same way. Bag contents come from `this.bagItems`, and every access casts elements to `BagEntry` to read `.item` and `.count`. The battle screen and main menu now treat item bag elements as `PendingMessage`. The shop needs the same cast in the initial bag selection, after a sale when the cursor is reclamped, in all four arrow-key branches of sell mode, and in `paintBag`. Item text for the status line comes from `selectedItem.text`; the field to use is `description`. That affects both the shop list and bag list message builders.

On the drawing side, the title currently uses `TextRenderer.drawText` and the tab labels use `drawTextAligned`. The menu screen draws its equivalent title and header with `drawDalvzi` and `drawHuangzi`, with the same argument order. I'll follow that, keeping the centered alignment flag of 1 for the tab labels. `UiRenderer.drawPanelBackground` is used for the shop panel, the price box inside the confirm dialog and the bag panel. I'll use `drawSmallGridPanelClipped` in all three, since paint already uses it for the outer panel before the mode check. In tab 0 that means the same panel is drawn twice in a row. That is harmless but worth a look later. The price box changes look slightly, so I want to eyeball the confirm dialog afterwards.

Edge cases. The empty bag branch still shows the fallback message and never touches `elementAt`. After a sale the code already adjusts `pageCount` when the size hits a multiple of 20. I'm leaving that logic alone, but the cursor must stay in range before the cast runs. Buying with exactly `totalPrice` in score should succeed because the comparison is `>=`. I also need to confirm that nothing else in the project still writes `HeroStats.limit` as the player's money. Otherwise a stale balance could linger, and load/save probably needs to persist `score` rather than the old field.

A test should set `GameData.score`, buy several units, and check that score falls by `quantity * price`. It should also check the bag count rises and that an insufficient score blocks the purchase with no partial deduction. Selling should raise score by the matching amount, and the drawn coin value should equal `score` in both tabs. Crossing a main menu threshold through shop sales should also unlock the matching achievement.